MaxiCode and Han Xin images from the barcode generator are not decoded by the reader when read back at the module sizes their finder patterns need: 8 pixels for MaxiCode, 4 for Han Xin. Both symbologies should round-trip from generator to reader.

The reader takes an image, optional areas, and a list of decode types. For generator types 40 (MaxiCode) and 79 (Han Xin), reading back with decode types 59 and 78 probably fails today. The likely causes are a wrong mapping from decode type to the underlying detector, or a detection step that downsamples or assumes a module size. Either way, MaxiCode's bullseye and Han Xin's corner finders are not located. I still need to trace the reader's dispatch for those two types and see how the image is scaled before detection.

I would rather fix the reader path than push a larger module size in the generator, because users pick the X-dimension themselves. The test sets the X-dimension in pixels to each finder's minimum, 8 and 4. It generates PNG from "Hello123" and asserts that exactly one barcode is read, which also guards against duplicate hits.